The playlist download action in the playlist menu, and in the playlist detail screen, is wired to a dependency called ArtistCancel and invokes its cancel method. That name says the tap cancels an artist download, which is not what the action is for. Readers of these view models are misled, and the wrong name makes the dependency easy to misuse elsewhere. The playlist download dependency should be typed and named for what it does.

Today PlaylistMenuViewModel takes a constructor parameter downloadPlaylistById typed as ArtistCancel and starts its download flow with downloadPlaylistById.cancel(playlistId). It then chains andLazySingle to shouldShowDialog3 and emits the not-downloadable-track event. The parameter name says "download playlist", but the type and method say "cancel artist". PlaylistDetailViewModel has the same mismatch, and it already takes a separate PlaylistCancel for real cancellation, which makes the ArtistCancel naming even more confusing. I'll point both view models at PlaylistDownloadChecker and its checkPlaylist(playlistId). The shape of the chain stays the same, and so do the other calls: andLazySingle, the subscribe handlers, and dontDispose in the menu, whose comment about surviving dialog close still applies.

Making this swap in only one of the two view models isn't enough. The type is imported in both, so both imports and constructor types change together. Whatever builds these view models (the DI module or factory) probably also has to provide a PlaylistDownloadChecker, which still needs a look. Tests should check that tapping download calls checkPlaylist with the current playlist id and then consults shouldShowDialog3. A true result must still lead to the not-downloadable-track event, and an error must reach notifyError.